The custom-memes tests cannot open the add-content bottom sheet the way the app really shows it. The activity builds that sheet with the two-argument onCreateDialog(id, args), but under Robolectric showDialog only asks the older one-argument form, so nothing appears. Tests also leak FileProvider folder roots from one test to the next. Tests should see the real sheet and start each run from a clean state.

Today the MemeApp rule resets the recent searches list before each test and then starts LocalWeb, but it leaves the support library's FileProvider cache alone. That static cache, sCache, keeps each authority's folders for the whole process. Since Robolectric reuses the process, a later test can resolve file URIs against folders from an earlier test. So I clear it in the same reflective way as the search history, setting a fresh HashMap. CustomMemesTest currently gets the sheet through a ShadowManagedDialogs shadow plus ShadowDialog.getLatestDialog(). That works only because the shadow patches Robolectric's showDialog path, and it is one more shadow that every test class has to register.

Instead I am adding a helper, managedDialog(activity). It reads getLastShownDialogId from the activity's shadow and fails with an AssertionError if no dialog was asked for. It calls the protected onCreateDialog(int, Bundle) by reflection with null args, shows the dialog, idles for 100 ms and returns it, wrapping reflection errors in an IllegalStateException. Showing it myself keeps the latest-dialog and window state real. CustomMemesTest then drops the custom shadow from its @Config and locates the GridView through the helper. A test should check that the add sheet's grid items can be found after tapping buttonAddContent. Whether ShadowManagedDialogs can be deleted outright still needs a look at its other users.